When a guardian edits a child's week schedule, choosing who picks the child up on a given day does not work properly. Alternative contacts, such as an aunt added for the child, do not reliably show up beside the guardians in the pickup dialog. A pickup person who was already saved is also not shown as selected when the dialog reopens. Guardians need to pick any approved relative, and the saved week has to record that choice. This matters because staff rely on it to know who may collect the child. The end-to-end schedule test should cover this flow.

The helper in Helper that finds a kid's relatives reads the school as a plain string from the kid's "school" field and passes it to getRelatives. Kids that carry only the "school_pointer" relation probably give a null or stale value there, so the relative lookup fails or comes back empty, and the pickup dialog has nobody to offer. I will read the school id from the pointer's objectId instead. When the pointer is missing I will return early through the callback with no result, rather than query with a null school. In PickupPickerAdapter the preselection compares only the person's id to the selected id. What gets saved for a day is a user_roles objectId, which for an alternative contact is not the same as the person id. So I will also match against urId. That way a saved aunt comes back selected instead of nothing being selected.

The guardian schedule test has to pin all of this down against the backend. In guardianEditsNextWeekAndSeesIt I will create an alternative_contacts row for "Siri Berg" and a user_roles row with relation "Aunt", pointing at Astrid. The body moves into a private function that takes the aunt's role id. The creation stays in the outer function so a try/finally can delete both rows even when an assertion fails. That keeps the shared test school clean for later runs.

Inside the flow, after setting Monday's end time, the test opens R.id.pickup. It waits until both "Gabi" and "Siri" appear in the pickup_list, taps Siri's row, confirms with pickup_button, then saves. Besides the existing 08:00 and 16:00 checks, it asserts that the third array of the saved week holds the aunt's user_roles id. That id is what the preselection fix compares against via urId. The wait guards against the relatives still loading when the dialog opens.